The anonymous ChainTask subclass IAM2ProjectBase$22 does not compile. Its constructor assigns the outer instance and the captured message and event fields before it calls the superclass constructor. The class needs to build cleanly so that removing an IAM2 project's login-expired setting works again.

In the IAM2ProjectBase$22 constructor, `this.base`, `val$msg` and `val$event` are assigned first, and only then is `super($anonymous0, $anonymous1)` called. Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move the super call to the top and leave the three field assignments after it. The body that follows, with the `HasThreadContextAspect` after-advice call in a try, stays as it is.

Initialising the fields before super would only matter if the ChainTask constructor called back into overridden methods that read `val$msg` or `val$event`. That probably does not happen, but I should check ChainTask's constructor. The sibling anonymous classes in IAM2ProjectBase may have the same ordering problem and need a look as well. A compile of the module is the main check. Beyond that, a test could build the task and confirm that the msg and event fields are populated when the chain runs.